The owner's order detail screen reports its result to MyRentRecordsActivity as bare numbers: 2222 when the order is still there and 2226 when it was deleted. The list screen decides what to do with the row from these codes, so the two sides must agree. With nothing but literals, that agreement is easy to break without anyone noticing. The owner detail screen should report its result with the names the records screen uses for these outcomes, and its class comment should describe them the same way. The visible behaviour must not change.

Right now RentMasterOderDetailActivity returns through finishWith, which puts the row's "position" back on the intent. It passes 2222 from the back button, from onBackPressed, and after a successful accept or refuse reply. It passes 2226 when the handler message is NetworkUtil.HANDLER_ORDER_DELETE. The class comment also gives these numbers and request 4545. MyRentRecordsActivity reads the codes in its result handling. Nothing in this file ties the literals to what that screen expects, so the pairing exists only by convention.

I'll refer to MyRentRecordsActivity.OWNER_ORDER_DATE and OWNER_ORDER_DATE_DEL in every place that calls finishWith. The receiving activity owns the meaning of these codes, so the constants belong there and not in a copy inside this detail screen. The hirer side in HirerOderDetailActivity still calls setResult with the literal 3336, so pointing it at MyRentRecordsActivity.GUEST_ORDER_DATE_DEL as well keeps the two sides matching. I'll update the class comment to name REQ_ORDER_DATA and the two result names, so it no longer repeats numbers that could drift. I still need to check that MyRentRecordsActivity declares these constants with the values 2222 and 2226 (and REQ_ORDER_DATA as 4545), and that its onActivityResult compares against the same constants and not against literals.

Behaviour should stay exactly as it is. The delete branch still yields the delete code and every other success yields the plain code. The JSON error path and the early return when mOrderInfo is null are not touched. A test should open the owner detail from the records list and check three things: back returns OWNER_ORDER_DATE with the original position, a successful accept or refuse does the same, and a successful delete returns OWNER_ORDER_DATE_DEL so the row goes away.